The view model factory for device sales imports ViewModelProvider and ViewModel under the aliases ch and zg, so its signature reads as ch.Factory and T : zg. These names say nothing, which makes the class hard to read and to search. It should use the real framework names, with no change in behaviour.

DeviceSaleViewModelFactory implements ch.Factory and overrides create with the bound T : zg. Both are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModel. The aliases add nothing, and the same pattern appears in other factories and view models around the project. I plan to drop the aliases and write ViewModelProvider.Factory and ViewModel directly. I could keep the aliases and add comments instead, but that leaves the code cryptic and out of step with the files I'm cleaning up alongside this one. The isAssignableFrom check and its comment about supertypes stay as they are, so behaviour does not change.

To be thorough, I'll search this file for any other use of ch or zg past the lines I touch. If one remains after the aliases go, compilation fails. A test only needs to confirm that create still returns a DeviceSaleViewModel when asked for that class. Compiling the file is the main check.